Subtitle tracks tapped from one file linger in the tap bus after playback moves on to another file, so snapshots mix tracks from old and new media. When a new track shows up after an idle pause, it should be treated as a new file, with the stale tracks dropped, and a test should cover this.

Today AssTapParserFactory.create registers each track with AssTapBus, and snapshot(null) returns every track gathered so far. In the existing test, the English and German tracks stay listed for as long as the process lives. Nothing marks the start of a new file, so a later file's tracks simply pile up next to the earlier ones. Parsers for one file are created close together, so a pause in track creation is a reasonable hint that a new file has started. I am going with an idle-gap rule instead of a reset the player would have to call, because the factory is the only hook we have.

For the test I am extending tapsTracksAndLinesWhileTheRealParserParses: after the existing assertions, sleep a little over two seconds, create a French track, and assert that snapshot(null) holds only that one track with language "fr". The 2100 ms sleep assumes the idle threshold is under that, so the bus-side threshold probably needs a check. The test now declares InterruptedException.